When an ErrorMessage has no stack trace, building the search error response fails with a NullPointerException in getErrorMessage of SearchResponseMaker. The message lines should still be returned in that case, with no trace entries, so that errors without a trace are reported instead of crashing the response.

Right now getErrorMessage splits exception.getErrorMessage() on newlines and exception.getStackTrace() on newline-tab. It then sizes a combined array from both results and copies the message lines in first. The comment says both strings must be non-null. A null stack trace throws as soon as split is called on it, so an error that carries no trace breaks the whole response. I'll treat a null trace as an empty array of frames. The combined array then holds just the message lines, and the arraycopy calls work unchanged with a zero length.

I won't map null to an empty string. That would add one empty entry, because splitting "" gives one element. An empty trace keeps its current behaviour of one empty entry, and the comment should say so. The message itself stays required non-null. Tests should cover a null trace giving only the message lines, an empty trace still adding one empty entry, and "msg" with "A\n\tB" giving ["msg","A","B"].